The personal-files journey test (J9.4) covers only the file list, with its swipe delete, and the image album. The video category is never opened, so a broken video listing under "个人文件" would go unnoticed. The test should also open the videos and check that a seeded video appears.

Right now browseAndDeletePersonalFiles seeds a .docx with kind 2 and a .png with kind 0. It logs in and goes to "个人文件". It opens "文件", swipe-deletes the report and checks that it is gone from both the screen and the doc_files table. Then it goes back and walks into the "图片" album under "示例商会". The "视频" tab is never touched. I can add it to this existing flow without writing a separate test, which would repeat the login and navigation. I seed "年会.mp4" with kind 1, which is probably the video kind, given that 0 is the image and 2 is the document.

After the delete step I tap back with ll_back, tap "视频", and come back with ll_back before the image part. What shows up there is probably a per-source entry. So I check for "来源：示例商会" and not for the file name. That assumption needs a look at how the video screen renders. The Javadoc should also mention the video.